The share and upgrade code calls a toast helper, ToastUtils, through several differently named methods (show, showToast, showText) and sometimes passes a raw string resource ID. Share and upgrade error messages should all go through the project's one toast helper, ToastUtil, in one consistent way so the code builds and behaves the same everywhere.

When a message's what equals messageWhat, the ShareTask error handler currently calls ToastUtils.show with the application context and R.string.share_error_info. Other callers use the same class through showToast with a resource ID, showText with a resolved string, or showToast with a literal. That inconsistent surface is the problem. I am moving every caller to ToastUtil.showToast, which takes a context and a string. Where a caller only has a resource ID, I resolve it with ToastUtil.getString4. I don't want to add overloads that accept int IDs, because the resolved-string form already exists and keeps one entry point. The name getString4 is unclear, but it is the resolver the helper offers.

The messageWhat condition stays unchanged, so other action codes still produce no toast. ShareManager, UpgradeApkHelper and ShareDialogHelper need the same switch. A test should check that the error message text appears only for messageWhat.